Every place that implements ChooseTimeDialog.OnClickListener names the parameters of submit differently, with names such as sureInputDateTime, newLine, middle_1, last, endYear, or a time/startTime/endTime/day ordering. The names do not match what is passed, and readers are misled. The callers should use consistent names that describe year, month, day and time. Behaviour must not change.

In AddDiscountActivitiesActivity, both anonymous listeners, the start-time one and the end-time one, implement submit with the parameters year, month, sureInputDateTime and newLine. Their format methods take a bare String called string. The submit bodies only dismiss the dialog. The format bodies write the value into startTime or endTime. The start listener also clears endTime and opens the end dialog. None of these bodies reads the submit parameters, so the misleading names are harmless at runtime. They still mislead, and AddActivitiesActivity and AddCouponActivity each use a different set of names for the same callback. I will rename submit's parameters to year, month, day and time in all of these listeners, and rename the format parameter here to date.

I will only rename the parameters, not touch the interface or the bodies. Parameter names are not part of a Java override, so the signatures still match. The existing comment about clearing the end time stays accurate. I should still check that ChooseTimeDialog really passes its values in the order year, month, day, time, so the new names are true. No behavioural test is needed. A compile check of the three activities is enough, along with a quick manual run confirming that picking a start still clears the end and opens the end picker.